The GraphQL fragment classes, starting with MemberCarat and its nested CaratItem and Fragments, refer to their field descriptors, readers, writers, marshallers and null checks through short, unclear names such as l6.p_2, n6.o_2, n6.p_2 and n6.t_2. Nobody can tell what a call like reader.f or writer.g does. These classes should instead use the Apollo runtime API (ResponseField, ResponseReader, ResponseWriter and related types) with its descriptive method names. Field order, nullability and the serialized shape must not change. The same cleanup applies across the other fragment classes in the package.

Today MemberCarat declares its $responseFields as an array of l6.p_2 built with factory calls h, c and f. Its marshaller returns an anonymous n6.n_2 that calls writer.d, writer.e and writer.f. MemberCaratMapper implements n6.m_2 and reads with reader.f, reader.e and reader.d. The constructors guard non-null fields through n6.t_2.b. The nested CaratItem and Fragments classes follow the same pattern, including a reader.b call with an n6.o_2.c_2 callback for the fragment spread. Working out what any of this does means guessing from argument shapes.

Reading the arguments and the Java types they feed gives a consistent mapping, which I'm applying in every fragment class. The field factory h builds String fields, c builds Double, f builds list, g builds object, e builds Int, and d builds a fragment. On the writer, d is writeString, e is writeDouble, f is writeList and g is writeFragment. On the reader, f is readString, e is readDouble, d is readList and b is readFragment. The list item writer's b is writeObject and the list item reader's a is readObject. n6.t_2.b is Utils.checkNotNull, since it takes a value and a message like "__typename == null".

I'm replacing the references outright and importing ResponseField and the internal ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Java has no import aliasing. The alternative of thin adapter classes that wrap the unclear types would keep the confusing layer alive and add more indirection. With a direct swap, the structure stays the same: anonymous marshallers, a shared caratItemFieldMapper reused for every list element, and fragments written into the same writer as __typename. Only the names change.

The things that must not move are the index order of each $responseFields array and the nullable flags. Entry 0, __typename, keeps false and the rest keep true, except CaratItem's second entry, which keeps false. The comments already warn that marshaller(), the mapper and FRAGMENT_DEFINITION depend on that order. CaratItem's array has two identical __typename String entries, and only index 0 is read or written. I'm keeping it as is so that nothing shifts, but it probably deserves a separate look. The FragmentsMapper descriptor keeps the name "__typename" with forFragment. The casts on checkNotNull results and on readObject and readFragment return values stay in place.

Other files move with this one. SubOrders, PromotionCodesInformation and OrderItemFragment get the same treatment, and further fragment classes probably do too. MemberCarat calls CaratItemDataFragment's marshaller() and CaratItemDataMapper.map(reader), so that class has to return ResponseFieldMarshaller and accept ResponseReader, or the code won't compile. That still needs checking. The build also has to resolve the Apollo API artifact, which I should confirm in the dependency configuration.

A test should build a MemberCarat with a typename, a total and a list of CaratItems that each wrap a CaratItemDataFragment. It should marshal the object, map it back through MemberCaratMapper, and assert equality, since equals and hashCode cover every field. It should repeat this with null total and null caratItems. It should also check that the constructors throw with the messages "__typename == null", "fragments == null" and "caratItemData == null" when passed null, so the null-check behavior is pinned down across the switch.